The request/response classes are named by op number, such as SceneOp5200, so nothing at the call site shows what a scene sends. In the code that fetches comment notifications, that makes it hard to check it uses the right request. Each one should be named for what it does, with behaviour unchanged.

Right now UpdateQunSettingScene keeps its request/response pair in a public field called scene, typed as SceneOp5200. That class returns op 5200, builds a CommentNotifysScene request and parses the reply with a CommentNotifysParser. The type name says none of this. I am moving the same content (op 5200, CommentNotifysScene, CommentNotifysParser) into CommentNotifysReqResp. The file that used to hold SceneOp5200 now holds the join/exit-qun pair, JoinOrExitQunReqResp, which uses op 1539. Because the old names are not reused, a file that still refers to SceneOp5200 would fail to compile instead of quietly picking up a different class.

In this file I only change the import and the field's type and initializer. The field name scene and its public access stay the same, so callers that read it keep working. Other places that use the op-numbered names probably need the same update, so I'll search for them. A test should check that UpdateQunSettingScene's scene reports op 5200 and creates a CommentNotifysScene request packet.